After the drive grabber has been stopped, asking for it again through getInstance only re-arms the running flag and hands back the old instance. No worker thread runs, so drive grabbing never resumes. Calling getInstance again should restart the background work whenever the previous thread has finished.

Right now getInstance sets mIsRunning to true and only creates and starts mRunner inside the branch where mLibGrabber is null. Once the singleton exists, a later call after stopDriveGrabber, which probably lets the thread's run loop exit, just returns the cached object. The flag says "running" but nothing is executing. The doc comment even records this gap. The cause is that thread creation is tied to instance creation.

I'll split the two. The instance is still built once, and a separate check starts a fresh Thread on mLibGrabber whenever mRunner is null or no longer alive. Because the method is synchronized, concurrent callers can't start two threads. A call while the thread is still alive starts nothing new. The activity argument stays ignored after the first call, and I'll update the comment to say so. A test should stop the grabber, wait for the thread to die, call getInstance, and assert that a new live thread exists and no duplicate starts while one is running.